The API-level checks that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. This magic number hides which release is meant and is easy to get wrong. The checks should name the Android version they guard, across all popups and views.

In this overlay layout the constructor sets the frame drawable as the background, and onDetachedFromWindow clears it. Both places branch on Build.VERSION.SDK_INT < 16. Below that the deprecated setBackgroundDrawable is used, and from there on setBackground. The logic is right, but the literal 16 only makes sense through a nearby comment saying setBackground exists from API 16. The same pattern is repeated in many classes: the face, option, skill, item and companion popups, the slot views and the list adapters.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. It is the named constant for API 16, so behaviour is identical and the threshold still sits at the same boundary. I'm keeping the strict less-than and the if/else shape as they are, rather than adding a shared helper, so the edit stays mechanical and easy to review. Every file that uses this check needs the same replacement. No test can tell the difference. Compiling, and checking that no bare 16 comparisons remain, is the real verification.